Many zero-argument lambda classes, such as FragmentViewModelGetter, implement the project-local ResultProvider3 interface. Code that expects Kotlin's standard no-argument function type therefore cannot accept them. They should be usable wherever a standard Kotlin zero-argument function is expected, for example as lazy view-model suppliers, with their behaviour unchanged.

FragmentViewModelGetter extends kotlin.jvm.internal.Lambda but implements unnamed.ResultProvider3. Its invoke() switches on viewKind. Kind 0 returns the ViewModelStore from fragment.requireActivity(), kind 1 returns the creation extras, and any other value returns the factory. The only thing wrong is the type it claims. Kotlin callers that take a () -> T see Function0, not ResultProvider3, so these instances cannot be handed to them. Wrapping each use at the call site would spread adapters everywhere. Making ResultProvider3 extend Function0 would keep a pointless duplicate type around. Implementing kotlin.jvm.functions.Function0 directly is the cleanest fix, since invoke() already matches its single method exactly.

The same swap has to happen across the sibling classes, including FragmentViewModelSupplier2, SwitchableInvoker, Http2PingTask and TapHandler. Each needs the import, and the @Override comments should be updated. Any remaining references to ResultProvider3 still need a look before the interface can go. A test should check that an instance is a Function0 and that each viewKind still returns the same object as before.